The WeChat withdrawal screen's authorization code is hard to read. The Platform it gets from ShareSDK for WeChat login sits in a variable called weibo, which suggests Sina Weibo. Its toasts pass a bare 1 as the duration. A maintainer wants the code to say what it means: a name that matches the WeChat platform, and named toast duration constants. The toasts should still show for the same time, and authorization should behave exactly as before. The sibling treasure-hunt withdrawal screen gets the same cleanup.

Right now getinfo(name) fetches a Platform from ShareSDK and stores it in a local called weibo. It attaches a PlatformActionListener, removes any existing account if the platform is valid, and then calls showUser(null) to authorize and fetch user info. The listener shows toasts for failure, for an empty openid, and for cancel. Each toast passes the literal 1 as its duration. That matches Toast.LENGTH_LONG, but nothing on the page says so. The name weibo is misleading on a screen that plainly reads WeChat openid and unionid.

I'll rename the local to wechat everywhere it is used: setPlatformActionListener, isValid, removeAccount and showUser. I'll also swap each 1 for Toast.LENGTH_LONG. Since the constant has the same value, the toasts stay long, and the messages and the dialog resets stay as they are. The rename is only local, so no other class sees it. The listener keeps its own arg0 parameter, so the outer variable doesn't need to be final.

XunBaoTiXianActivity has the same pattern and gets the same treatment there: a 0 becomes LENGTH_SHORT, and its magic action code 8 becomes Platform.ACTION_USER_INFOR. In this file the onComplete branch condition isn't part of what I'm touching, so I'd still check it for a similar literal. None of this changes behaviour, so I don't need a new test. A quick manual run through authorize, cancel and error on a device should show the same toasts and dialog resets as before.